The partner-profile deep-link resolver factory, like many other DI factories, implements an interface with an unclear name, e_2. That hides its role as a Dagger factory and makes the code harder to follow. It should implement Dagger's standard Factory contract, as its sibling factories will.

PartnerProfileDeepLinkResolver_Factory holds one Provider per constructor argument, including the UriFactory and GetSeldeTiaUseCase providers. Its get resolves them on each call, so every get builds a fresh resolver. The only odd part is its supertype, e_2 imported from Ya, a name that says nothing about what the type means. The factory already uses dagger.internal.Provider, so switching to dagger.internal.Factory matches what the class actually is.

I'll replace the import and the implements clause and leave the fields and get logic alone. The same swap is being made across many factories. Some of them import e_2 from we or ve rather than Ya, so I should check that those packages really were the same contract. Other Ya types stay in use elsewhere, for example i_2, so the Ya package itself stays. Callers that refer to this class as e_2 still need a look. A compile of the DI graph is the real test, and a small check that get still returns a new resolver each time would pin down that behavior.